Any place, hotel, restaurant or cruise that another user has favourited vanishes from the current user's lists. The favourite-aware listings should show every item that matches the language and category, whoever else has favourited it, and mark an item as a favourite only when the current user has favourited it. Today, on a shared device or with synced favourites, one person's favourites hide content from everyone else. The argument order callers pass (language, category, user) and their additional filters and ordering should keep working as before.

Right now queryPlaceWithFavourite and its hotel, restaurant and cruise versions left join `favourite` on the reference id and the `type` only. They then filter in WHERE with `favourite`.`userid` IS ? OR `favourite`.`userid` IS NULL. The existing comment says this keeps items with no favourite row and items favourited by the bound user. It misses a third case: an item that has a favourite row from a different user. The join finds that row, so userid is not NULL, and it does not equal the bound user. The WHERE clause therefore throws the whole item away, even though for the current user it is simply not a favourite.

The cause is that the user test sits in WHERE and not in the join condition. The `type` test is already in the ON clause for exactly this reason, as the comment explains. The same reasoning applies to the user. If I move `favourite`.`userid` IS ? into the ON clause, a row from another user does not match. The item then comes through with NULL favourite columns, just like an item nobody has favourited. The OR-with-NULL condition in WHERE is no longer needed. I considered a correlated EXISTS subquery for the favourite flag instead. That would change the selected columns and every query's shape, though, and the ON-clause fix keeps the result columns exactly as they are.

Moving the placeholder creates an ordering problem. The user-id `?` now appears in the text before the language and category placeholders. With plain positional `?` the bound array would line up wrongly, and callers pass language, category, user in that order. I will number them explicitly: ?1 for language, ?2 for category and ?3 for user. That way the text order no longer matters and the argument array every caller builds stays as it is. In SQLite, a bare `?` that follows numbered parameters takes the next number after the largest one used. Any plain placeholders in additionalFilters will therefore bind from ?4 onward, which is the same position they held before. I will record that in the comment so whoever writes filters knows where their arguments go.

The hotel, restaurant and cruise queries need the same edit. Their dummy `0 IS NOT ?` becomes `0 IS NOT ?2`, and the comment that mentions it has to follow. The Javadoc SQL above queryPlaceWithFavourite also describes the old join and WHERE clause, so it needs updating too. The language test stays in WHERE on purpose, so rows without a matching item row still drop out. Callers probably need no change because the argument order is kept. I still want to look at any filter strings that use numbered placeholders of their own, since those could collide with ?1 to ?3.

There are edge cases to keep in mind. If the bound user id is NULL, `IS ?3` matches favourite rows whose userid is NULL, which is what the old `IS` test did for those rows as well. An item with favourite rows from several users now joins to at most the current user's rows, so other users' rows no longer add extra joined rows before DISTINCT. One item with several category or rate rows behaves as before, because I am not touching those joins.

A test should set up one place favourited only by user B. Querying as user A must return that place with no favourite marker, and querying as B must return it marked. A place with no favourite row must appear for both users. A row in another language must still be excluded. One more case should pass an additional filter with its own `?` to confirm that its argument binds after the three fixed ones.